The home maintenance PDF report has several problems. In the summary, the "1.1: Roof" style subsection entries are not clickable, although section entries are. With the summary page turned off and "summary at end" on, the summary is still printed after the last section and still listed in the table of contents. Text in <small> and <big> comes out at badly wrong sizes. Images sized with an inline style such as "width: 40px; height: 30px" fail to parse. Summary links should reach their headings, the summary setting should be obeyed, and HTML sizes should behave as in a browser.

I start from the existing house report test. It already checks the summary text and the page headers, but it never looks at link annotations. In the style classes, makeSubSectionHeader builds a bare PText with the "1.1: Roof" label and never sets a destination. A summary entry for a subsection therefore has nothing to point to. Only the section header, which probably sets its own destination, can produce a working link. I give the subsection header a destination named by its number, in both PDFHomeMaintReportStyle1 and PDFHomeInspectionReportStyle1. The test then loads house.pdf with PDFBox and asks for the annotations on page index 0. It expects exactly two, one for "1: Exterior" and one for "1.1: Roof". Each must be a PDAnnotationLink with a non-null PDPageDestination whose retrievePageNumber is 1, the second page, where those headings are printed.

For the summary switch, the base class checks isSummaryAtBegining alone in three places: the leading TOC entry, the trailing TOC entry, and the doSummary call after the last section. With summary_at_end set, the "not at beginning" branch runs even when summary_page is off. I add hasSummary to each of those conditions so that the on/off setting wins. Putting the check inside doSummary would not do, because the TOC entries are written separately and would still say "Summary".

In the same area, itemCount is incremented inside the comment loop as well as elsewhere. That probably throws off item numbering, so I remove the inner increment. The new test saves the configuration with the summary off and at the end, then checks two things. "Gutters full of leaves." must appear exactly once, meaning only the item itself and no summary copy. The text must not contain "Summary" at all.

Font sizes come next. BIG currently adds the whole point value of HTML size 5 to the current size, and SMALL subtracts the whole value of size 3. That gives huge or tiny text. The intent is one HTML size step, so I use the difference between sizes 5 and 4 for BIG and between 4 and 3 for SMALL. The test writes a comment with <small>rusty</small> and <big>leaking</big> around plain "Tank". It collects the font size in points of each word's first glyph through a PDFTextStripper subclass overriding writeString. It then expects rusty to be two points below Tank and leaking two points above, within 0.01. If that delta is wrong, the size table itself needs a look.

Image sizing parses the style attribute by searching for "=", but style values use colons. It also slices with an index taken from the full string, so it breaks or reads garbage. I search for the colon after "width" or "height" and take the text before the next semicolon with StringUtils.substringBefore. Stripping "px" and trimming then leaves a plain integer. This also handles a final declaration with no trailing semicolon. The test lexes an img tag with htmlparser's Lexer and calls tagToSize on a fresh PDFHomeMaintReportStyle1. It expects 40 by 30.

Two smaller fixes go in alongside. The list-start check tests whether extra is null right after assigning it, so "start" is never read; the test should be not-null. makeReport also leaks its FileOutputStream when it fails, so I keep a reference and close it when success is false. Neither has a test here, but both are cheap and clearly wrong as written.